The enemy-wave risk and guess-factor code in WaveEnemiga misbehaves. getGF returns values centred on zero, roughly -15 to 15, but the arrays it indexes are clamped to 0–30 with head-on at 15. Also, the risk turns infinite or NaN exactly in the best bin. Head-on should map to bin 15, and the risk should stay finite everywhere.

Today getGF takes the bearing offset as a fraction of the max escape angle, multiplies by 15 and rounds. That gives about -15 to 15. Everything negative is then clamped or indexed as if 0 were one edge, so head-on lands at bin 0 instead of the middle, and recorded hits are skewed. The fix is to shift the result by 15, so head-on is 15 and the two escape-angle extremes are 0 and 30. I am not rescaling, because the clamp in the risk code already expects 0–30. The risk formula divides HFs[gf] by |hf-gf| and GFs[gf] by |this.gf-gf| and then by 5. When gf equals either reference bin, the divisor is zero, which gives infinity, or NaN when that bin holds zero. Adding one to each distance keeps the nearest bin the heaviest while staying finite. I prefer that to special-casing equality.

The tests should pin getGF down at head-on (15) and at both escape-angle edges (0 and 30). They should check that hit() increments HFs[15] for a head-on impact. They should also check that risk is finite when gf, hf and this.gf are all 15. Other callers that assumed centred values still need a look.